BaseFragment still refers to the old user view-model singleton, UserCoinViewModel, for its login loading check. The rest of the code now uses WebHelper as the shared user-state object, so BaseFragment no longer matches. It should read the same loading flag everyone else sets. Then the task queue stops and resumes on the right signal.

canExecuteTasks in BaseFragment sets state to IDLE and returns false in three cases: the fragment is not visible, pendingTasks is empty, or login is required while the singleton's isLoading() is false. Right now it asks UserCoinViewModel for that flag. Other callers have already moved to WebHelper. NewComerActivity and HomeFeedManager set WebHelper.getInstance().loading, and WealthFragment observes and fetches through WebHelper. If BaseFragment keeps reading a different object, it may never see the flag turn true. Login-gated tasks would then sit idle for good, or the code may simply stop compiling once the old class is gone.

The fix is to swap the import and the one call in the guard to WebHelper.getInstance().isLoading(). The comment that names the flag should change with it. I keep the condition's logic the same, so the visibility and empty-queue checks behave as before. A test should pin down two cases when login is required. With WebHelper's loading false, canExecuteTasks returns false and the state goes to IDLE. With loading true and tasks pending, it moves past this guard.